The fonts screen no longer builds. The shared model classes now live in one common package, and the settings and list APIs it calls have new names. Other screens, such as the locales list, have already been moved over. The fonts screen should compile again and work exactly as before: it lists the available fonts, marks full-version fonts with the full-version label, shows each row in its own typeface, checks the currently selected font, and asks locked users about the About screen before they can pick a full-version font.

The fonts screen builds its list from FontOptions.fonts and pre-selects the font read from AppSettings.getSelectedFont(). A comment there says that value must not be null. FontViewHolder and FontsAdapter extend RecyclerView.b0 and RecyclerView.e. The binding method takes a RecyclerView.b0. For any font with fullVersion set, that method appends the full_version_title string to the row text only, and loads the typeface from "fonts/" plus getFileName() in the assets. onClick uses the same flag: a full-version font picked while the settings are not unlocked gets a yes/no dialog about opening the About screen.

The screen breaks because everything around it has moved. FontInfo is now imported from app.model, which is also where AppSettings gets it. The flag that marks these fonts is now called custom. The settings accessor for the chosen font is getFont. The RecyclerView base types are now ViewHolder and Adapter, matching LocalsActivity and the new InAppFragment. The override names a() and c() stay as they are. Their naming is unclear, but the other adapters use the same names, so I keep this screen consistent with them.

I am updating the references in place rather than keeping a forwarding class in the old package or an alias for the old field. A second path to the same model would drift, and the other screens have already dropped theirs. The behaviour does not change. The label is still added only to the displayed text, so font.name stays clean for matching and saving. The dialog flow and the system-font fallback through Typeface.create stay exactly as they are. I still need to check that getFont keeps the non-null guarantee that the comment relies on, since both the adapter and the save step read its name.

A test should check four things. Custom fonts show the bracketed full-version suffix while their stored name stays unchanged. Their typeface comes from the fonts/ asset path. Tapping one while locked opens the dialog and does not change the selection. The font returned by getFont is the row that starts out checked.